A colleague added on the staff (员工) screen with a position such as 仓管 does not end up with that company's permission role. Their permission group is a fixed value, so the flags an administrator sets on a role named 仓管 never reach them when they log in. The position a staff member is given should decide their permission group: they should belong to the company's role of the same name, so that they log in with exactly that role's flags. If the company has no such role yet, one should exist for them, with no flags set.

Today the permission-role test builds a role named 仓管员 through the editor and checks that it is stored in t19 for company C01. It then skips the staff screen entirely. It calls stub.server.addAccount with a password encrypted by EncrypDES, and bindAccount to attach the account to the role id directly. That proves a role's flags reach an account bound by hand, but it says nothing about how real staff get their role. The staff test shows the gap. After editing a 仓管 employee it expects t00009, t00011 and t00012 to be 仓管, 190002 and 190002. So the permission group column carries a constant, not anything tied to t19.

I want the staff save path to link the two. When an employee's position is set, their t00012 should hold the t19000 of the role in the same company whose t19001 equals that position. If the company has no such role, the save should create one, with no flags, and use its id. I prefer matching on the position name to adding a separate role picker on the staff screen. The position is already chosen there, and admins naturally name roles after positions. Creating an empty role when none exists keeps new staff at no permissions rather than falling back to a shared default group. This is also why the role in the permission test has to be renamed from 仓管员 to 仓管, so that it matches the position the staff screen assigns.

There are edge cases. The lookup must be scoped by t19004 to the current company, or two companies with a 仓管 role would collide. If the role already exists, the save has to reuse it, not create a duplicate. The staff test's expectation for t12 should read the role id back from t19 with the company filter, not hard-code it, because the id is generated. Roles with a different company or name must not be picked up. I still need to look at how edit, as opposed to add, handles a changed position.

The permission test should then go through the real flow. It creates the 仓管 role with its flags and opens manage_03_51_01 from the same start intent. It enters 钱七, picks the position (probably the control manage_03_51_01_05_02 stands for 仓管), saves, confirms, and waits for the toast starting 系统提醒: 新增用户成功!. It reads the new id from manage_03_51_01_02, then logs in with the first password 00000. The EncrypDES import and the hand-made account go away.

What the tests should pin down is this. A staff member created on the staff screen with a position logs in with exactly the flags of the same-named role in their company; here flags[1] and flags[30] are set and the rest are zero. A staff member whose company lacks that role gets a freshly made role with that name and no flags as their permission group.